When a story win is what pushes a player into a new tier, no tier-up message appears; only rises that happen later during mission completion are announced. Separately, asking the story for a mission under capture still marks the base as asked and stamps the captain meeting time, so a mere look-ahead changes the player's story state. Both should behave correctly.

The win handler reads the mission faction, increments story(p).wins, calls complete(p, null), then orders by radio. complete() compares tiers only against the value after the increment, so a rise caused by the win itself is never reported. I'll record tier(p) before the increment and again right after it. Once complete() returns, I announce the new tier in gold with the "chat.shincolle:story.tier." key, but only if the win raised the tier and tier(p) still equals that post-win value. If complete() raised it further, it presumably announced that rise itself, and I don't want two messages. A test should win across a tier boundary and expect exactly one announcement, and a win within a tier should produce none.

The other problem is side effects while CAPTURE is set, which is probably a thread-local that records the mission that would be offered. The base-order branch sets baseAsked and calls dirty, and the captain meeting sets metAt. I'll guard both writes with CAPTURE.get() == null. The return values and the mission assignment stay as they are, so a captured run should offer the same mission and leave those fields untouched. I still need to check assign() and Home.order for other writes under capture.